Null checks and equality checks across the UI and state classes go through a helper with an unclear name, k4.j_2, calling single-letter methods f, a and e. Nobody reading a composable lambda or an equals method can tell at a glance that f guards a non-null receiver or that a compares two values. These call sites should use the standard, readable Kotlin runtime checks. Behaviour must stay exactly as it is: the same nulls are rejected with the same parameter names in the message, and equality results do not change.

Almost every lambda body here starts by handing its receiver scope to k4.j_2.f along with a name such as "$this$AnimatedVisibility", "$this$item" or "$this$BoxWithConstraints". Other spots call k4.j_2.a to compare two objects. In the folder item lambda it checks whether the item is none. In the BoxWithConstraints bodies it checks whether composer.G() matches a boxed Integer before A.a_2.s runs. The meaning is clear only from how the methods are used, not from their names. The same pattern shows up in the LoadingState, ErrorState and FilesContent equals methods, the DisposableEffect and LazyColumn lambdas in EffectLambda, and a few others.

The problem is readability, not a bug. Every reader has to work out what f, a and e do before the surrounding logic makes sense. The logic is already dense with Compose bookkeeping, such as the dirty-flag masks 6, 17 and 19 and the O flag on the composer. I want the helper calls to describe themselves. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue, and ScreenOnEffect already uses kotlin.jvm.internal.Ref. So I'll change each f call to checkNotNullParameter, each a call to areEqual, and the single e call in EffectLambda, on getPersistedUriPermissions(...), to checkNotNullExpressionValue. Every argument and message string stays the same.

One option is to rename the methods inside k4.j_2 and keep the class. That still leaves an unclear class name at every call site, and it creates a second copy of something the runtime already has. Another is java.util.Objects.equals and Objects.requireNonNull. Those behave slightly differently from the Kotlin checks, for example in the exception message. They would also break the consistency with the Kotlin runtime types this code already uses. Pointing straight at Intrinsics keeps the Kotlin null-check and equality semantics.

The main risk is that k4.j_2 does not behave exactly like Intrinsics. Before replacing every call I need to confirm that f throws on null and otherwise does nothing, and that a is null-safe equals: two nulls are equal, null against non-null is not, and otherwise it defers to equals. The composer comparisons depend on that. composer.G() returns Object, and Integer.valueOf(i) must match by value, not by reference, or the s(...) update would run more often than it should. areEqual calls equals, so a boxed Integer still compares by value. If e differs at all, for example if it allows null, then checkNotNullExpressionValue would start throwing where nothing threw before, so that one needs particular care.

The change also reaches every file that uses the helper. The ones I know of are BoxContent, EffectLambda, LoadingState, FilesContent, HomeTabsContent, ErrorState, SurfaceCallback, SwitchIconContent, ScreenOnEffect and DonateClickAction, and there are probably more. Once no callers remain, I should check whether k4.j_2 is still needed at all. I also need to check that the Kotlin stdlib is on the compile classpath of every module involved, so the Intrinsics reference resolves.

Tests should pin down that equals on LoadingState, ErrorState and FilesContent still returns true for equal uri, throwable and files values, including null fields on both sides, and false when any field differs. A test should also pass null as a receiver to one of these lambdas, or as the activity in DonateClickAction, and check that it still throws with the same parameter name in the message. Finally, an existing Compose UI test should show that the BoxWithConstraints content still lays out and skips recomposition as it did before.